Several listeners and adapters attach a model to a layout binding by hand. Each one registers the observable, assigns the field, sets a dirty bit and notifies property 229 inline. This repeats the binding's internals in every caller and is easy to get wrong. Attaching a model should be one clear call on the binding, with the binding keeping its own bookkeeping.

In EducationListener, when an AwardApplication arrives, the code reaches into AddressInfoBinding itself. It calls updateRegistration(1, ...), writes the model field, ORs 0x2L into dirtyFlags inside a synchronized block, notifies 229, and then calls executePendingBindings. The same pattern appears in other callers against other bindings, each with its own registration slot and dirty bit. The problem is that callers need to know the slot numbers and flag bits, and the binding cannot enforce them.

I'll give AddressInfoBinding a setModel that does the same registration, field write, flag set and notify, and then also requests a rebind. I'll also route variable id 229 through it in setVariable, so a generic setVariable(229, ...) works too. The caller then becomes setModel followed by executePendingBindings. The requested rebind should be harmless, because executePendingBindings runs right after. A test should check that after setModel the layout shows the application's values and that later property changes on the same object still refresh it.